The adapter that reads and writes the member-preferences query data is written against names nobody can follow: the adapter interface, the reader and writer, the field-selection call and the read and write methods all have short, unclear names such as b_2, d_2, f_2, y4 and J1. It should instead implement the Apollo Kotlin adapter contract under its standard names: Adapter, fromJson, toJson, JsonReader, JsonWriter, selectName, name, obj and nullable. Parsing and serialising must behave exactly as before. This matters because the adapter has to be readable, and it has to fit alongside the sibling adapters being moved to the same API.

Right now RecipePreferencesAdapter implements b_2<FetchMemberPreferencesQuery.Data>. Its read method a takes an f_2 reader and a p_2 of custom scalar adapters. It loops on reader.y4(RESPONSE_KEYS), where index 0 fills recipePreferences and index 1 fills storesFavouriteStore, and any other result ends the loop. The first field goes through d_2.c(FavouriteDishTypesAdapter, false). The second goes through d_2.b(d_2.c(AddressAdapter, false)). The write method b emits each key with writer.J1 and then delegates to the same adapter chains. None of these names say what they do, so the structure only makes sense if you already know the Apollo runtime.

To read it, I have to map each opaque name to its Apollo meaning. b_2 is the Adapter interface. p_2 is CustomScalarAdapters. f_2 and g_2 are JsonReader and JsonWriter. y4 selects a name by its index in RESPONSE_KEYS. J1 writes a field name. The methods a and b are fromJson and toJson. In this file, d_2.c(inner, false) wraps an object adapter, so it becomes the obj(false) extension. d_2.b(...), used around another adapter, adds nullability, so it becomes nullable(). The tricky part is that d_2 is overloaded. In the sibling adapters that move at the same time, bare d_2.b means IntAdapter and bare d_2.c means DoubleAdapter. So I can't replace d_2.b and d_2.c one-for-one; I have to tell the function-call uses apart from the property uses. Here both calls wrap other adapters, so they are the obj and nullable combinators and not the scalar adapters.

I'll use the extension form, AddressAdapter.obj(false).nullable(), rather than keep a static-helper call, because it reads inside-out the same way the old nesting did. The false flag, which says no typename is buffered, stays as it is. The BrandHeaderDataAdapter in another file passes true for its union, so that flag clearly matters and must not change. RESPONSE_KEYS, the key order and the else-break all stay as they are. The KDoc ties the indexes to the branches in the read method, so I'll check that its wording still points at the right method now that a() is renamed fromJson.

The cases to watch are the nullable store field. A null storesFavouriteStore has to go through the nullable wrapper on both read and write. recipePreferences has no such wrapper, so a null there should still fail, just as it did before. The FavouriteDishTypesAdapter and AddressAdapter types this file depends on probably need the same migration, so that they really are Adapter instances that obj can wrap. I still need to check that across the project, along with any remaining b_2 references.

A test should round-trip a Data value through toJson and fromJson, with and without a null storesFavouriteStore. It should check that the keys come out in the order recipePreferences and then storesFavouriteStore, and that an unknown key stops reading without corrupting the fields already read.